SimpleEntry misbehaves when its key or value is null. Calling equals throws a NullPointerException instead of returning false or true. hashCode also treats a null value differently from the standard Map.Entry contract. Entries holding nulls should compare and hash like any other Map.Entry, so they work correctly in collections and when compared with JDK entries.

Right now equals casts the other object to Map.Entry and calls getKey().equals(this.key) and getValue().equals(this.value). If the other entry's key or value is null, that dereference throws. The Map.Entry contract instead wants null-tolerant comparison, with two null keys counting as equal. The fix is to compare each side with Objects.equals, which handles either side being null. The instanceof check and the cast stay as they are. hashCode XORs the key hash with the value hash. It maps a null key to 0 but a null value to 1. That breaks the contract formula, where null contributes 0, so a SimpleEntry would hash differently from an equal JDK entry. I'll set the null value to 0 and update the comment to match.

Tests should check a few things. Two entries that are both (null, null) are equal and hash to 0. A (null, "x") entry is equal to AbstractMap.SimpleEntry(null, "x") and has the same hash. Comparing an entry against one with a null value returns false rather than throwing.